The villa room fragments (hall, master bedroom, kitchen, bathroom and the fourth room) each parse the room response into MyVillaRoomModel on the main thread. Each does it differently: some catch JsonParseException, one only JsonSyntaxException, and some log while others silently return. I want one consistent way to parse these responses, so that a bad body never crashes a screen and the screens behave alike.

Right now this fragment builds a new Gson inside the runOnUiThread block. It calls fromJson on responseData in a try that catches JsonParseException, logs "大厅数据解析失败" and returns. After that it checks userVill and getData() for null. The sibling fragments repeat the same pattern with small drift. XuniFamillyDetailFragment4 catches only JsonSyntaxException, which is narrower, and Fragment5 does not log. So the same failure is handled differently from room to room. I'd rather use the project's shared parse helper in com.xj.newMvp.utils and call GsonUtils.parseJSON(responseData, MyVillaRoomModel.class) in all five places than patch each try block.

This only works if the helper returns null on a bad body instead of throwing. I still need to check that before relying on it, including for an empty or null responseData. The existing null check on the model and getData() then covers the failure. The per-room error logs go away, so I need to see whether the helper logs on its own. TypeToken stays imported here. The Gson and JsonParseException imports become unused. A test should feed malformed JSON, an empty string and a body with no data field, and confirm the fragment returns without crashing and without touching views.